In MediaItemView, the bind method takes a parameter named second_type, yet the code treats that value as the item's display mode. It is checked for mode 1 and stored in the mode field. The name hides what the argument means to callers and readers. The parameter should be named for what it is, with no change in behavior.

Right now bind(String title, int second_type, ...) hides the visibility of downloadButton and statusView when second_type equals 1. Otherwise it takes the other branch. Later it copies second_type into this.mode before it calls setStatus, and the comment there says setStatus reads the mode for status 4. So the value is the mode in every place it is used. Only the parameter name says something else, and the comment above the check already calls it "mode 1". I am renaming the parameter to mode so the signature, the comment and the field all say the same thing.

Once the parameter is named mode, it shadows the field. The assignment has to be written as this.mode = mode, or it just assigns the parameter to itself. The check mode == 1 then reads the parameter, which holds the same value the old second_type did. Java callers pass arguments by position, so they need no change. The behavior stays the same, so existing tests of visibility and status should pass unchanged. One useful test binds with mode 1 and status 4 and checks that setStatus sees the new mode value.